The audio decode task decides that the input is exhausted by testing the end-of-stream bit in the extractor's sample flags. That check is unreliable, so end of input may be detected wrongly. Input should stop exactly after the last sample, so decoding neither stalls nor ends early.

Each pass of the decode loop computes srcBufSuppliedLastTime from extractor.getSampleFlags() by masking with MediaCodec.BUFFER_FLAG_END_OF_STREAM. The comment assumes that past the last sample getSampleFlags returns -1, which has every bit set. That mixes two flag namespaces: getSampleFlags returns MediaExtractor sample flags, not codec buffer flags. Its behaviour past the end is probably not something to lean on across devices, and a real sample's flags might also happen to carry that bit. If the check misfires, the loop either stops queuing input too soon or never notices the end and keeps trying to queue. The documented end marker is getSampleTime() returning -1 once no samples remain, so I test getSampleTime() < 0 instead.

The rest of the loop stays as it is. We still pass getSampleTime() and getSampleFlags() to queueInputSample and advance only when the sample was queued. A test should decode a short file and check that all of its samples are decoded and that the loop ends on its own. An empty track should go straight to draining output.